The Volley success listeners throughout the app, CashSubmitResponseListener among them, refer to the library by the unclear names `u.b_2` and `q`. That makes the callback contract hard to read. Each listener should name the response-listener interface and the request type clearly, and its behaviour should not change.

Right now CashSubmitResponseListener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. On a response it hides the waiting dialog and then touches the password dialog, with a null check because that dialog may never have been created or may already be closed. Nobody reading the code can tell that `u.b_2` means "success listener" or that `q` is the request. I'll switch to `Response.Listener` and `Request`, which probably exist in the Volley package under those names. Renaming here alone isn't enough: every success listener implements the same interface, so the whole set has to move together, including the ones that import `q` and `u` directly. Otherwise overrides stop matching and the build breaks.

The body stays exactly as it is, and so does the null-checked dialog handling. I still need to check that no leftover references to `u.b_2` or `q` remain in request construction code elsewhere. The real test is that the project compiles and a cash submit still hides the dialog correctly when no password dialog exists.